The plane part of the landscape no longer builds against the reorganised landscape context and utility packages. Its imports point at the old locations. It also reads change flags, the night check and the distance tint through names the context does not offer any more. The plane's hull tint and its night-only lights must keep following time and weather changes, so the part has to compile and behave as before.

PlanePart calls updateLight when a context delta reports a time or weather change. That method tints the hull at trunkBase and builds a "light" colour matrix at skinBase for the lights. It shows topLight only at night, using an isNight check that goes through context.environment. Log, TimeUtils, StringUtil and ContextDelta are imported from packages that are being moved. The new LandscapeContext exposes getWeather(), and ContextDelta is built with setTime and setWeather. So the delta flags are probably read as time and weather, and night comes from context.weather.isNight(). I still need to check that MomentWeather really has isNight, and that applyDistanceColorTransform keeps the same argument order as applyDistance.

I import TimeUtil under the alias TimeUtils so the existing call sites stay as they are and I don't rename each use. I should also grep the other landscape parts, which probably have the same old flag and accessor names. A test should send a delta with only weather set, then one with only time set, and check that updateLight runs for each. It should also check that topLight is visible exactly when the weather reports night.